The audio and video floating call windows each set the "通话中" label on tv_float_time in their own onWindowShown, duplicating the same code. Both windows should keep showing that label, set in one shared place, so the two cannot drift apart and future windows get it too.

Right now AudWindowService and VidWindowService each look up tv_float_time in onWindowShown and, if the view exists, set it to "通话中". The rest of their onWindowShown work differs: the audio one sets CallState.inCall and loads the peer's head image, the video one sets CallState.floatWindowShowing and attaches the remote video view. Only the label is duplicated. CallWindowService already inflates floatView and calls onWindowShown before adding the view to the window manager. So the lookup and setText belong there, right after inflation and before the hook. That way each subclass's own code runs after the label is set, exactly as before.

I keep the null check, because a future layout might lack tv_float_time. Then I drop the TextView import from both subclasses and add TextView and R imports to the base class. I also note the label in the base class doc comment. There is little to unit test here. A manual check that both windows still read "通话中" is the main verification.